Several identifiers in the utility classes are misspelled, for example the preferences file-name constant in PreferenceUtil. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour and stored data must not change.

In PreferenceUtil the private constant naming the preferences file is spelled PREFERRENCES_FILE_NAME. The constructor passes it to getSharedPreferences with MODE_PRIVATE. I am renaming only the constant, not its value. The string "prefrences" is misspelled too, but it is the on-disk name of the SharedPreferences file. Changing it would point existing installs at a new, empty file and silently drop saved settings. So the literal stays as it is, and only the Java identifier is corrected. The constant is private, so the rename stays inside this class.

This is part of a wider spelling sweep. The same work covers calender, mounth, ear, countDownDate, disitString and PROPERTY_KEY_PREGNANCE in the neighbouring utilities. The public names among these, such as digitString and the analytics key, need their callers updated; I still need to check for those. A test should confirm that preferences written before the rename are still read afterward, which shows the file name did not change.